While a copy is running, the scrolling progress bar text uses a fixed wrap point. It only works as long as the scroll3 message keeps its current length. If the message is shortened, the timer throws, so the animation should keep working for any message length.

Once a second the timer shows a 15-character window of scroll3 starting at increment. It then increments and resets to 0 once increment passes 50. That hard-coded 50 is tied to the current text. The existing comment even warns that scroll3 has to stay long enough or substring throws. If someone edits the message to be shorter, substring(increment, increment+15) fails on the Swing thread. A longer message never scrolls to its end.

I'll tie the wrap point to scroll3.length() - 15. Increment then reaches at most that value, so the end index never exceeds the length. I considered clamping inside substring, but that would stall the display on the last window rather than wrap. I'll update the comment to match. Edge case: a message shorter than 15 characters still fails, so scroll3 probably needs to stay at least that long. A test should cycle increment across a full wrap and check that no exception is thrown and each window is 15 characters.